The JiBX adapter for the Spring beans schema still depends on the application's own helper classes in cz.mivonex.memo to write and read the "abstract" attribute and to trim its text. That ties the generated binding code to the application package. Its marshal methods also declare IOException, which JiBX marshalling callers do not expect. The adapter should rely only on the JiBX runtime for boolean and whitespace conversion. Marshal methods should report write failures as JiBXException. The "abstract" attribute must still round-trip exactly as before: absent stays null, and true and false survive a write and read.

Right now JiBX_binding_marshal_1_1x writes the bean's "abstract" attribute through Booleans.toText, and JiBX_binding_unmarshalAttr_1_10 reads it back by passing the attribute text through Strings.trim and then Booleans.parse. Both helpers come from cz.mivonex.memo, so this org.springframework.schema.beans adapter cannot be compiled or reused without the memo application's utility classes. The surrounding JiBX code already moves toward the runtime's own Utility and WhitespaceConversions; SuperMemoCollection is switching to Utility.serializeInt, Utility.parseInt and WhitespaceConversions.trim. The adapter should do the same. Utility.serializeBoolean and Utility.deserializeBoolean form a matching pair, and the comment above the attribute write says the writer and reader must stay symmetric.

The second problem is the throws clauses. Nearly every JiBX_binding_marshal_1_* method declares JiBXException and IOException. Yet the only calls that can actually throw IOException are the two ctx.writeContent calls, in the Description and Value marshallers (1_23 and 1_35). Everything else only pushes and pops objects, writes attributes, or delegates to the other marshal helpers. The marshal method in SuperMemoCollection now declares only JiBXException, so IOException leaking out of these static helpers does not fit the callers.

I could catch IOException once at some outer entry point. But the helpers call each other in long chains: 1_33 calls 1_32, which calls 1_31, which calls 1_30. Every link would still carry the checked exception. Wrapping it right where it arises, at the two writeContent calls, lets me drop IOException from all the signatures. The cause is kept by building the JiBXException as new JiBXException("Error writing content", e). Once the clauses are gone, the compiler will flag any other helper that still throws IOException, which is a useful check.

There are several edge cases on the read side. The attribute text is trimmed before the null test, so WhitespaceConversions.trim has to accept null; I want to confirm that in the runtime rather than assume it. How deserializeBoolean treats unexpected text such as "yes" or "TRUE" also needs a look. The method comment says the parser decides that, and the answer may differ from Booleans.parse. Writing is simpler: getAbstract returns a Boolean that is already checked for null before the call, so unboxing it for serializeBoolean cannot fail. The javadoc and inline comments that name Booleans.parse and Booleans.toText need to name the new calls, so they stay accurate.

Beyond this file, I should check whether anything else in the project still imports cz.mivonex.memo.Booleans or Strings. I should also check whether any caller of these marshal helpers relied on catching IOException; once the methods stop declaring it, a catch block for IOException around them becomes a compile error.

Tests should cover the following cases:
- A bean with abstract set to true, one set to false, and one left null, each marshalled and unmarshalled again. The null case must produce no attribute and come back as null.
- An input whose abstract value has surrounding whitespace, which must still parse.
- Description and Value content written through a context whose writer fails. This should surface as a JiBXException whose cause is the original IOException.